Each call to getLocationInfo in the Tanmu presenter creates a new AMapLocationClient, and the previous one is never released. When the screen goes away, the client stays alive as well. The old clients should be released before a new one is made, and the view should have a way to release the client when it is torn down.

Right now getLocationInfo shows the "正在定位" dialog, builds a listener, and assigns a fresh client to mLocationClient. It then sets the options and calls startLocation. The field comment already says the client is replaced on every call. Nothing calls onDestroy on the client that gets replaced, so repeated calls leave old clients alive. They probably keep running and keep hold of their listeners, and through those listeners the view. I'll add a public onDestroy on the presenter that destroys mLocationClient when it is not null. This follows the same teardown hook ShakePresenter gets for its sound pool.

getLocationInfo will call onDestroy before it builds the new client, so there is one release path, not duplicated logic. The null check covers the first call. The field still points to the destroyed client until it is reassigned, and a second onDestroy from the view would destroy it again. That is probably harmless, but it is worth checking. The view still has to call presenter.onDestroy in its own teardown, and that needs wiring. A test should check that a second getLocationInfo destroys the first client, and that onDestroy with no client does nothing.